The send-mail screen's code is cluttered with explicit casts that the compiler and lint now flag as redundant. Every view lookup casts its result to EditText, TextView or Spinner, and the selected spinner position is cast to int even though it already is one. These casts add noise, hide the real logic and keep producing warnings. I want the screen's code free of these casts, with the same behaviour as today: the fields are filled from the intent, the account spinner works, and sending reads the same fields. The same cleanup is wanted across the project's other screens and recognizers.

In onCreate, initializeSpinner and the fetch path, each findViewById result is cast to the local or field type: mOut to TextView, the editText3 to editText7 fields to EditText, and the spinner to Spinner. The fetch path also writes (int) around mAccountTypesSpinner.getSelectedItemPosition(). The method already returns an int, so that cast does nothing. findViewById is probably generic in the SDK the project compiles against, so its return type is inferred from the assignment target and the casts are redundant. The project emitting redundant-cast warnings suggests this.

I am removing the casts rather than suppressing the warnings or leaving them alone. The result type is fully determined by the declared variable or field, so the casts carry no information. Removing them also keeps this file consistent with the matching cleanup elsewhere. VoiceCommandReceiver does the same for its ImageView and TextView lookups. The recognizers drop (String) on iterator.next() and (ContactInfo) on getcInfoList().get(n). That last one depends on getcInfoList being typed with ContactInfo, which still needs a check. In DeleteContactRecognizer the ContactInfo import becomes unused and has to go.

One edge case is a lookup whose layout view is not the declared type. The inferred generic call should still insert a check at the assignment, so a mismatch should still fail where it does now rather than later, but I will confirm that. The minimum compile SDK has to support the generic findViewById, or the build breaks. I should check the build configuration rather than assume it. Everything else stays as it is: the accountIndex < 0 check, the show() message when no account is available, the mNamesArray lookup, and the getText().toString() reads.

A test should show that the project compiles without the redundant-cast warnings and that the screen behaves as before. Opening the activity with extras should fill the To, CC, BCC, subject and body fields. The account spinner should show the account names. With no account, the "No account available" message should appear. Sending should read the current text from editText3, editText4 and editText5.